The settings editor's forward/back slide transition relies on a single-purpose helper type for its enter and exit offsets. That helper duplicates a more general pattern: a callable that branches on a small case index and carries one boolean flag. I want one shared, general type used for both, so the codebase has one place for this logic. The animation must look exactly as it does now.

Right now the AnimatedContent transform reads `navigatingForward` once, so the enter and exit offsets and the final float all use the same direction. It builds `SlideOffset(0, forward)` for the enter slide and wraps it as `k0_2(value, 0)`. It builds `SlideOffset(1, forward)` for the exit slide and wraps it as `k0_2(value3, 2)`. The integer chooses which offset formula runs and the boolean sets the direction. Nothing about that is specific to sliding. I plan to move these call sites to a general `FlagLambda` that takes the same (case index, flag) pair. Keeping `SlideOffset` as a separate class would leave two types doing the same dispatch. The definition of the shared type probably needs its own change, and any other users of the old name need updating too. I still have to check the whole project for those.

The risk is in the case mapping. Index 0 has to keep producing the enter offset and index 1 the exit offset, with the same sign handling for forward and backward. If the shared type numbers its branches differently, the slides will quietly run the wrong way. The duration logic and the reduced-motion value of 1 stay as they are. The comment about reading the direction once needs to name the new type. A test should check the enter and exit offsets for both values of `forward`, compared against the current results.